The singleton named DeletedVideoStore is misnamed. Besides deleted video paths, it holds songs queued to play next or added to the queue, folder paths, songs deleted from folders, and videos or folders waiting for a PIN before they are locked. The name misleads readers about what the class does. It should be renamed across the app and tests so the name matches its role, with no change in behaviour.

In ListVideoActivity, when the user locks videos and AppSettings.getPin() is empty, the list from viewModel.getVideosToLock() goes into DeletedVideoStore through setPendingLockVideos. Then SetEnterPinActivity is started with ext_action 2, and onPinReady later reads pendingLockVideos and locks them. Nothing about this flow is deleted media. The singleton works as a shared handoff for lists of pending media between screens and services, so a name covering that general role, PendingMediaLists, fits better than a name tied to deleted videos.

This is a rename and nothing more. The import and the call here change, and so does the comment explaining the parking step. Every other user has to follow: FolderVideoFragment, SetEnterPinActivity, the music view models, FolderMusicFragment, VideoService and the tests. While I'm at it I'll fix the accessor names that mislead. Folder "song ids" are actually paths, and the video getter should say it returns deleted video paths. The existing tests only need the new names, and they should pass unchanged because the behaviour stays the same.